In the services list, a row can show the wrong text. If the style settings lack an entry for a field, or a style value cannot be read, that field keeps whatever text it had before. For a recycled row, this means the previous service's name, manager, phone or email. The field is still marked visible, so the stale value looks like real data.

Each visible field should always show the current service's own text, even when its styling cannot be applied. Missing or broken styles should affect only how a field looks, never what it says.

In the row-building code, each field (name, manager, phone, email) is handled the same way. If the item's value is empty, the view is hidden. Otherwise it is made visible, and its style object is read from `item1` with `getJSONObject`. Then color, font-family and font-size are read with `getString` and applied. Only after some or all of that is the text set with `Html.fromHtml`. For name, manager and phone, `setText` comes after `setTextColor` and `setTextSize`. For email, it comes after the three `getString` calls but before the color is applied.

A failure anywhere before `setText` in that styling sequence therefore skips it. That could be a missing "name"/"manager"/"phone"/"email" object, a missing key, or `ut.RetourneRgB` or `ut.RetournerFloat` rejecting a value. The surrounding code probably catches the exception, as the agenda adapter's comment describes for its own failures, so the row still renders. But the view has already been set to VISIBLE while holding the text from whatever item last used that recycled view.

The fix I want is to set each field's text immediately after making it visible, before any style lookup. The text only depends on the item, which is already in hand, so nothing it needs can fail the way the style lookups can. I could instead guard each style read separately or use optional lookups with default values. That would be a bigger rewrite of every field block and would change how styling failures behave generally. Reordering is minimal and matches what I'm doing in the agenda adapter, where the date and title text now come first inside the try. The existing comment about styles being looked up only when a field is shown still holds. Empty fields remain hidden and never touch their style objects.

After the change, a styling failure can still leave that field with the color, size or typeface from a previous row, but its text will be correct. How far the exception propagates, and what happens to the fields after the failing one, depends on where the catch sits. That still needs a look. Nothing outside this adapter's row-binding needs to change for this fix.

A test should bind a row with a style JSON that lacks one field's object, for example no "phone" entry. It should assert that the phone view is visible and shows that item's phone text. A second case should bind a view first with a complete item and valid styles, then rebind the same recycled view with a different item under broken styles. It should assert that the visible fields show the new item's values rather than the old ones. A third check should confirm that empty values still result in GONE views.